The view holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder, so factories that still import and return the old name will no longer compile. The DetailViewFactory, which creates the price line holder for LineAmountItem, needs to follow the new name so the module builds again.

Right now DetailViewFactory imports app.ui.item.BaseItemViewHolder and declares create(ViewGroup) as returning BaseItemViewHolder<LineAmountItem, ?>, handing back a new PriceLineViewHolder(parent). The base type is moving to the name BaseViewHolder, so this import and return type both have to change. It is a pure rename, so the generic shape stays <LineAmountItem, ?>, and the body, the @Override and the static INSTANCE stay exactly as they are. I don't want a type alias or a shim under the old name. Java has no aliases, and keeping a duplicate class would leave two parallel base types around.

The same edit has to land in every factory that mentions the old type. That covers the showcase StaticViewFactory variants, the wallet di factories, and the completed-order factories such as ItemViewFactory, PhoneViewFactory and MapViewFactory. Some of these override create and others override createViewHolder, so I'll keep each one's method name as it is. PriceLineViewHolder probably extends the renamed base already, and I still need to check that. A compile of every module is the real test here. It should show no remaining references to BaseItemViewHolder, and the existing adapter tests should still get a PriceLineViewHolder back for a LineAmountItem.